On a day with more than one synced band track, tapping a track in the sport history list opens the map screen with the wrong average speed: it shows whichever track was loaded last, not the one tapped. Each track's screen should show that track's own average speed.

In the click handler of PA_SportHistoryActivity, the extras for PA_HisGoogleMapActivity come from activity fields that update_View writes as it loads tracks. The average speed is passed from the mAvrgSpeed field, so it holds the last track processed, not the tapped one. With two tracks on a day, both rows open with the same speed. mTrackInfo_Diz is already the tapped track's info record, so I'll read mAvrgSpeed from it. The other extras still come from update_View's fields, and the comment there should say so. I'm limiting this to speed rather than reworking how update_View fills those fields, which would be a bigger change.

The test should sync two tracks on one day whose speeds differ (a walk with doubled first point values). It should check that the list shows two rows, then open each row and assert that tv_track_speed matches that track's mAvrgSpeed from IC_Sport.GetTrackInfo.